The prepared statement exposes more of the JDBC setter surface than we intend to support. Besides the core typed setters, it carries its own setters for long, short, byte, boolean, float and time values, plus a way to clear all bound parameters. All of this is extra code to maintain and test in a driver we want kept small. Values of those kinds can still be bound through setObject. Narrow the supported set: those setters and parameter clearing should report "Unsupported method" like the other unimplemented calls. Binding a Boolean through setObject must keep working.

Today every typed setter funnels into either bindText or bind with a JDBC type code. setLong, setShort, setByte and setFloat each pass the number through with its own code. setTime does the same for a Time. setBoolean turns the flag into "1" or "0" under Types.BIT. clearParameters wipes the values and isSet arrays with Arrays.fill. None of these does anything setObject cannot already do, apart from the boolean-to-digit step. So they widen the surface without adding capability.

The plan is to keep setNull, setInt, setString, setDouble, setBigDecimal, setDate, setTimestamp and setBytes as they are. The others move down into the block of methods that throw SQLException("Unsupported method"), next to addBatch, setUnicodeStream and the typed setObject overloads. That way the class reads as a supported section followed by a refused section. I would rather have them throw than delete them. They are part of the PreparedStatement interface, and a clear message is better than a vague failure further down. Once clearParameters is gone, nothing else in the file uses java.util.Arrays, so that import can go too.

The one real dependency is setObject. For a Boolean it currently calls setBoolean, which is about to throw. I have to inline that conversion: bind "1" or "0" as text under Types.BIT, exactly as setBoolean did. Then setObject(index, Boolean.TRUE) stores the same thing as before. Long and Time values sent through setObject fall into the bindText branch and its chain of instanceof checks for the type code. I need to look at that chain and make sure Long and Time map to sensible codes rather than a fallback, because the callers I am pushing toward setObject will depend on it.

I am also dropping the explicit addBatch(String) override that throws. My guess is that the statement class this one builds on already refuses that call the same way, so the override adds nothing. I still need to confirm that before relying on it. addBatch() with no argument stays as an explicit refusal. Other code inside the driver may call the removed setters or clearParameters on its own prepared statements. The metadata catalog query only uses setString, so that is fine, but a search for other internal callers is worth doing.

Behaviour worth keeping in mind: values stay bound between executions, and clearing them is now refused. A caller that used to reset parameters has to overwrite each index instead. Calling setObject with null still goes through bindText with Types.NULL, which is unchanged. Boolean values should land the same way whether they come in as true or false.

The statement test needs reworking so it only uses the supported setters. Long, Boolean and Time should go through setObject, and each should be read back as getLong, getBoolean and getTime to prove the round trip. The test should also keep the re-execution check: change a couple of parameters, run again, and confirm the untouched ones stayed bound. The nullable column should be bound first with setNull and then with setObject of an Integer, so both paths are covered. It would also help to assert that one of the newly refused setters throws, so nobody quietly brings it back.